The presenter for the smart assembly screen talks to its view through methods whose names have nothing to do with what they do. Knowledge-point visibility goes through a "unit selected" call. Difficulty goes through a "type selected" call. The knowledge list adapter goes through an "object adapter" call, and so on. Anyone reading the presenter or the activity has to map each call to its real widget by hand, and the comments describe "unit" and "object" slots that don't exist on screen. The view contract, its implementation and the presenter's calls should use names that say which widget and value each method handles. Behaviour must not change.

Today the presenter drives the view through a set of generic calls. `setUnitSelected` and `setPageSelected` take a visibility constant. `setTypeSelected` and `setObjectSelected` take the difficulty and the question count. `showObjectTitle`, `showTypeTitle` and `showUnitTitle` take strings, and `setTypeAdapter`, `setObjectAdapter` and `setUnitAdapter` take adapters. The activity reveals what each one really targets. `setUnitSelected` toggles `knowledgeLayout`, and `setPageSelected` toggles the question-type divider and its section. `showObjectTitle` writes the selected algorithm type name into `sceneSelectView`. `showTypeTitle` fills `knowledgeSelectAllView`, and `showUnitTitle` fills `questionTypeSelectAllView`. The three adapter setters feed `sceneList`, `knowledgeList` and `questionTypeList`. None of the names line up with these targets, and some cross over: a "unit" call toggles knowledge points, while the "unit adapter" holds content types.

The cause is simply naming. The calls behave correctly, but the names probably came from a different screen layout and were never aligned with this one. The javadoc on `bindContentTypes` and `bindKnowledgePoints` even describes the mapping as "unit slots" and "object and type slots." That shows readers are expected to translate by hand. This is exactly where a future edit could wire the wrong section.

I will rename every method on `HomeworkTypeView` for what it carries. The adapters become `setAlgoTypeAdapter`, `setKnowledgeAdapter` and `setContentTypeAdapter`. The values become `showDifficulty` and `showQuestionCount`. Visibility becomes `setKnowledgeVisibility` and `setContentTypeVisibility`. The titles become `showAlgoTypeName`, `showKnowledgeSelectAllTitle` and `showContentTypeSelectAllTitle`. I considered keeping the old names and adding comments that map each one to its widget. That leaves the confusing names at every call site, where they matter most. I also considered keeping the old names as deprecated default methods that forward to the new ones. But this interface appears to serve just this screen, so a clean rename is simpler than carrying aliases.

Behaviour must stay identical. Every call keeps its argument and position. In `refresh`, the knowledge section still shows only when `knowledgePoints` is non-null and `countSelectedKnowledge()` is above zero, and the content-type section follows the same rule. In the algorithm-type switch path, `bindKnowledgePoints` and `bindContentTypes` still run regardless, so the knowledge adapter gets an empty list when the new type has no knowledge points. The clamp in `syncQuestionCount` against `MIN_QUESTION_COUNT` and `MAX_QUESTION_COUNT` is untouched. The `view != null` guards in the difficulty and count setters stay in place.

Beyond the presenter, the interface nested in `SetFilterHost` and the overrides in `TeacherAssembleQuestionsActivity` must be renamed in step, or the build breaks. The activity's method bodies, including their `isFinishing()` checks, stay as they are. I also need to check for other implementers of `HomeworkTypeView`, such as test fakes or other screens, and for any callers outside the presenter. I'll also rewrite the two javadoc comments so they name the knowledge list and content type list instead of slots.

A test should pin down the mapping the new names promise, using a recording fake view. With no selected knowledge points, `setKnowledgeVisibility(View.GONE)` should be called. With some selected, `setKnowledgeVisibility(View.VISIBLE)` should be called along with the knowledge adapter and its select-all title. Content types should behave the same way. After a difficulty change, `showDifficulty` should get the new value. An out-of-range stored count should make `showQuestionCount` receive the fallback value rather than the raw one.